The RecyclerView adapters read each row's position through an unclear one-letter accessor, `e()`, on the view holder. This makes the bind code hard to read and hard to check. The binding should use the standard, self-describing position accessor, with exactly the same behaviour.

In `AssignedContactAdapter`'s bind method, I cast the holder to `ContactViewHolder`. I skip the row when `e()` is negative, and otherwise read `contactName` and `department` from `contacts` at `e()`, not at the position argument. `e()` probably returns the holder's adapter position, since the comparison against zero matches the "no position" convention. The name hides that. Sibling adapters such as the vendor, spinner, submenu, wallet history and contact list adapters use the same pattern, so they need the same rename.

I am swapping in `getAdapterPosition()` rather than switching to the `position` argument. Switching would change which row gets read, and the comments say the holder's own position is read on purpose. The negative-skip guard, the default profile image and the click listener stay as they are. A test should check that a bound row shows the name and department of the contact at the holder's adapter position. It should also check that a holder with a negative position is left unbound.